The notification tap intent in the playback service names the main activity with a hard-coded class-name string. A rename or move of that activity would silently break "open player" from the media session, with no compile-time error. It should reference the activity type directly, so such breakage is caught at build time.

Today PlaybackService builds the session's PendingIntent with an empty Intent and setClassName(this, "app.mirerio.mobile.MainActivity"). The string is not checked by the compiler. If the activity is renamed, moved to another package, or dropped, the code still builds, and the failure shows up only when the user taps the notification. I will switch to the Intent(Context, Class) constructor with MainActivity.class and import the type. The open_player extra, the flags 536870912, request code 0 and the PendingIntent flags 201326592 stay exactly as they are, so behaviour should not change.

I am making the same move in TaggedWrapper, where this.value is cast to MainActivity instead of the generic android.app.Activity for setTheme and getTheme. That narrower cast throws if value is ever some other activity, so I still need to check what callers pass in. A test should resolve the PendingIntent's component and confirm it is MainActivity, with open_player set to true.